The generated protobuf builder classes in com.peldavik.proto, such as the GetDeviceGroupsResponse builder, do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac does not accept that form in source. The package, and everything that depends on it, cannot build. These classes must compile against the protobuf library and behave exactly as before: same descriptors, same field accessors, same repeated-field handling. The fix must cover every affected builder in the package, not only this one.

This builder extends protobuf's generated-message builder and overrides the usual reflective entry points: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a parent-aware constructor and an addAll path for the repeated deviceGroup field. Every reference to a nested protobuf type uses the dollar-sign spelling, both in the import block and in the signatures. Examples are Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The logic is ordinary builder code. Only the type names are the problem.

The cause is that these are member classes of Descriptors, GeneratedMessageV3 and AbstractMessageLite. The compiler resolves an import like com.google.protobuf.Descriptors$Descriptor by looking for a top-level type with that literal name, and protobuf has no such type. So every import fails and every signature that uses those names fails with it. In Java source, a member type is named by qualifying it through its enclosing class with a dot.

I have two fixes to choose from. The first imports the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor and com.google.protobuf.GeneratedMessageV3.Builder. The second imports only the outer classes and writes Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on at each use. The code itself rules out the first. This file needs both GeneratedMessageV3's Builder, as the superclass, and AbstractMessageLite's Builder, for the static addAll call. Importing both as the simple name Builder would clash. Qualifying through the outer class avoids that, reads the same way in every file, and shrinks those seven dollar-sign imports to three: AbstractMessageLite, Descriptors and GeneratedMessageV3. I am deliberately leaving the project's own class names alone, such as HEALTHMANAGER$GetDeviceGroupsResponse$Builder and HEALTHMANAGER$DeviceGroup. Those are declared in this package, and the dollar sign is a legal identifier character, so they resolve. Why they are named that way is unclear, and renaming them would ripple much further than this problem.

There are a few edge cases to keep in mind. The superclass stays raw, GeneratedMessageV3.Builder with no type argument. The explicit casts on the super.setField, clearField and similar calls therefore still have to stay, and I am not touching them. The AbstractMessageLite.Builder.addAll call is a static helper on an ancestor of this builder. Reaching it through the qualified name should probably work, but I will confirm accessibility when compiling. The @Override annotations keep working only if the parameter types match the superclass exactly. With Descriptors.FieldDescriptor and Descriptors.OneofDescriptor named correctly they should, and getting that wrong would surface as a compile error rather than a silent overload.

This is not a one-file problem. The same pattern runs through the other builders in the package, including the MRCMANAGEMENT ListSnapshotsResponse builder and the MRCDATAMODEL and FILEDATAMODEL FileLayout builders, and they need the identical treatment. I will also search the package for any remaining occurrence of "com.google.protobuf." followed by a name containing a dollar sign. That covers message classes, OrBuilder interfaces and any SingleFieldBuilderV3 or RepeatedFieldBuilderV3 nested references that the touched hunks do not reach.

For tests, the first bar is that the whole package compiles. Beyond that, a test should build a GetDeviceGroupsResponse through this builder, add device groups both one at a time and through addAll with an iterable, serialize the result, parse it back and check the groups round-trip in order. A reflective test should also set and clear the repeated field through setField, addRepeatedField and clearField using the descriptor's FieldDescriptor. It should assert that getDescriptorForType returns the same descriptor as the static getDescriptor, which pins down that the overrides are actually wired in.